The gift screen's code-redemption flow has three robustness problems. When it downloads the gift list from the web, the reader and the HTTP connection are never closed or disconnected, so every visit to the screen leaves resources open. A malformed line in that file, one with too few colon-separated fields, throws and breaks the whole load. And after the player types a code in the Android input dialog, the scene state and text window are updated from the dialog's callback rather than the game engine's update thread, which risks races or crashes. All three should be handled cleanly.

Right now getHotenTextOnWeb declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, wraps the input stream, reads line by line, splits each line on ":" and fills an ONG from s[0], s[1], s[2] and beyond. Nothing ever calls close or disconnect. The catch path hides the window and the get button, but the stream is still leaked there too. So the first fix is to hoist both variables above the try and release them in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the HTTP stream. I swallow any exception from close so cleanup can't hide the original outcome, then disconnect if the connection was ever created. Both null checks are needed because the failure can happen before either object exists.

For parsing, the loop reads s[0] through s[3], so any line with fewer than four fields throws ArrayIndexOutOfBoundsException. That aborts the loop and drops into the error handling, even when the rest of the file is fine. Skipping such lines with continue is better than failing the whole list: a blank trailing line or a stray comment shouldn't disable gifts. I'm not adding stricter validation such as trimming or field formats, because it's unclear what the file legitimately contains.

The dialog callback runs on the Android UI thread, but it mutates pass, phase, and window (an engine entity) that the update thread also reads. Posting the body through ma.getEngine().runOnUpdateThread keeps all scene mutation on one thread. That is the pattern the engine expects for touching entities. The alternative of synchronizing on fields would spread locking through the scene. pCallbackValue has to become final to be captured. The trimming to 10 characters, the newline stripping, and setting phase to PHASE.MAIN all stay the same; they just run later. The cancel listener might deserve the same treatment, so that still needs a look.

For tests, I would feed a list containing a short line and check that valid entries still load and nothing throws. I'd also verify that the stream and connection are released on both the success path and the exception path. For input, I'd check that a string longer than 10 characters with newlines ends up in window trimmed to 10 and with phase at MAIN after the update thread ticks.